When a player is added to a CompoundTU whose first slot is empty, the code takes that empty slot for a player already found at position 0, so the player is never stored there. Empty-slot detection must work for every slot, including the first.

getIndex returns a non-negative index when the DBV number is found. Judging by the "field found" branch, that index runs below 8, and 8 means no place. For the first empty slot it returns -i. For slot 0 that is 0, which cannot be told apart from "found at index 0". The caller's ni < 0 test then fails. The new player is never written into Spieler[0], and newplindexes gets 1 as if the player were already there. Only later empty slots, where -i is truly negative, work.

I'll encode an empty slot as -i-1, so every empty slot gives a strictly negative value and the found/empty split stays clean. The caller decodes it as Spieler[-ni-1] and keeps the 1-based result as -ni. That matches the old 1-ni value for slots above 0. Any other callers of getIndex that rely on the old encoding probably need a check. A test should add a player to a fully empty unit and expect it in Spieler[0] with index 1. It should also fill a later gap correctly and map an existing player to its position plus one.